Other screens need to ask which language the app is in, list the languages it offers, and switch to a new one. The helper for this has none of these. Today it can only read the locale and country and apply the locale to a context. So the language picker cannot save and apply a choice, and the home header cannot tell Korean from other languages. Switching must persist across restarts and take effect at once.

Right now LanguageUtil keeps an appLocale, reads its country through getLocale, applies the locale to a context's resources, and turns a saved "lang-country" tag into a Locale with parseLocale. In at least one case, probably the "auto" tag, parseLocale returns the system locale. Nothing writes the preference or updates appLocale, yet LanguageActivity already calls changeLanguage. HomeFragment calls isLanguage with LanguageType.KOREAN.lang. I'll add a LanguageType enum holding each language's code, default country and native display name, with AUTO for following the system. The enum has no Chinese entry, so HomeFragment checks Chinese through Locale.SIMPLIFIED_CHINESE.language. I'll also add getSupportedLanguages over the enum values and getCurrentLanguageTag, which reads notDeleteWhenLogoutDataProvider.userLanguage.

changeLanguage writes the tag to that provider and calls save() first, so the choice survives the restart LanguageActivity triggers. Then it sets appLocale through the same parseLocale and calls Locale.setDefault, so code running before the restart already sees the new language. isLanguage compares appLocale.language, so under "auto" it reports the system's real language and never the literal "auto". I still need to check how parseLocale treats an unknown or malformed tag. Tests should pin a few things. After changeLanguage("de-DE"), isLanguage("de") should be true and getCurrentLanguageTag() should return "de-DE". "auto-US" should resolve to the system language. Locale.getDefault() should match appLocale.